The request-building code for the greeting calendar, clock-in and card mini-program code calls is cluttered with explicit casts such as (PostRequest) around EasyHttp builder chains, and this is repeated in other fragments too. The casts add noise and make chains hard to read. Request construction should read as plain fluent chains, with no change in behaviour.

Right now, in MorningFragment, the methods getScheduleCalendar and postClockinCard, and the one that calls /api/vcard/getWxaCode, each assign EasyHttp.post(...).json(...)... to a PostRequest through an explicit (PostRequest) cast. Other fragments do the same with GetRequest and DeleteRequest, sometimes nested two deep around bindLife, timeStamp or params. The casts only make sense if the builder methods return a base request type. I'm assuming the builder methods are typed to return the concrete subclass, so the casts are redundant. That is probably true given how the other call sites are written, but I'll confirm it against the library signatures.

The fix is to drop each cast and leave the chain as it is. I'm not adding local variables or helpers. That keeps every URL, parameter and callback the same. The point to check is that every method in each chain (json, params, bindLife, timeStamp, requestBody) returns the subclass type. If one returns the base type, the code won't compile. So a clean build across all touched fragments is the real test, and the request payloads should stay the same.